The auction list gives no sign when bidding on a running auction requires a security deposit, so users only find out later. Running auctions that need a deposit, such as 《墨梅图》, should appear under 正在拍卖 and say plainly that a deposit must be paid first.

Today the 正在拍卖 tab in TalkartInfoListActivity shows only 《松鹤延年》, as "拍卖进行中：纸本设色，寓意吉祥。". The 全部拍卖 tab has three works, one of them the unsold "拍卖已结束，流拍。". Nothing in a work's line says whether a deposit is needed. So I need a running auction that requires one, 《墨梅图》, to be listed, and its status text for a running, deposit-required auction to read "拍卖进行中，须先缴纳保证金：" ahead of the description.

I'd put the deposit wording into the status prefix rather than the description. That keeps the description text ("水墨纸本，老干新枝。") unchanged and the works(list) strings consistent. Running auctions with no deposit, like 《松鹤延年》, must keep their plain prefix, and ended ones stay as they are. The test should check the running tab's exact order, 《松鹤延年》 then 《墨梅图》, and that the all tab now waits for four works while still including the 流拍 entry. The data source and the code that builds the text probably change along with this.